The photo-preview click listener in the order refund flow wraps its one navigation call in single-use local variables. Because of that, it reads as more involved than it is. The aim is a tidier listener whose behaviour stays exactly the same: it opens the image preview at the captured position.

Right now `onClick` copies `owner.context` (cast to `Activity`), `owner.images` and `position` into locals named `activity`, `list` and `i`. It then passes those to `ActivityNavigator.openImagePreview` with `PreviewType.PhotoPreview`. The locals add no meaning, and `i` hides the fact that this is the position captured when the listener was created. That capture is the whole point of the class comment. The plan is to pass the fields straight into the call. Once nothing names `MYImage` or `ArrayList`, those imports can go.

The behaviour has to stay the same. The cast still happens at click time, so a non-Activity context still throws, as the existing comment warns. The argument order is unchanged. The `position` field is still the value used, not a live adapter position. Nothing else needs changing. A test should check that clicking opens the preview with the owner's image list and the captured position.